The Options class does not build against the real Glide library. It imports a map class from an unresolvable util package and overrides a method named updateDigest, which is not what Glide's Key declares. Options should compile as a proper Glide Key and take part in disk cache key digests.

Options implements Key, but the code refers to a util.CachedArrayMap class and overrides updateDigest. Neither matches Glide's API. Key there is com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey(MessageDigest), and the hash-caching map Glide provides is com.bumptech.glide.util.CachedHashCodeArrayMap. Other files in the project are being moved off the same unclear short names, such as s_2 becoming Resource and Gson's single-letter methods becoming read, write and create, so I'm treating this as part of one alignment. I'll import Key and CachedHashCodeArrayMap from Glide, keep values typed as ArrayMap, and rename the override. I won't write a local map subclass, because Glide already ships one that caches hashCode. The loop body that feeds each entry through its option's updater stays the same.

I still need to check every caller that invokes updateDigest on Options and rename those calls too. A test should confirm two things. Two Options with equal values produce the same digest and hashCode. Options built with of() add nothing to the digest.